The creator wallet UI model now uses generic, display-oriented fields: a total amount, today's income, settled and pending amounts, and numbered stat name/value slots. The old balance-style fields are gone. The creator mock still builds the wallet with the old names, so it no longer matches the model. It needs to fill the same data under the new fields, in all three states, so preview and logged-out screens keep working.

MineCreatorMock.wallet returns one of three wallets. When logged in, all four amounts are "0.00". When logged out with AppStorage.walletV2Enabled on, the amounts are "-" and the transfer/withdraw labels are "可划转", "-", "可提现" and "已提现", plus walletV2Enabled = true. Otherwise it is "-" amounts with constructor defaults. The renamed model no longer takes balance, milestoneBalance, creatorBalance, mentorBalance or the milestone/creator text parameters, so each call site has to move to the new names. I map them by position. The four amounts become totalAmount, todayIncome, settled and pending. The v2 labels fill stat1Name, stat1Value, stat2Name and stat3Name, keeping the old placeholder "-" in stat1Value.

I stop passing walletV2Enabled. The constructor probably no longer carries it, but how the v2 layout is chosen now still needs a look. I keep the branch on AppStorage.walletV2Enabled so only the v2 path sets the stat slots, and the comment about constructor defaults stays true. Renderers of this model probably need the same rename. A test should pin down the logged-in "0.00" values, the "-" placeholders, and the v2 label strings landing in the expected stat slots.